Each Epoxy view-binding model, such as CheckoutPickupStoreSlotEmptyModel, names its layout twice: once through its binding type and again in a getDefaultLayout override. The two can drift apart. Each model should declare its layout only through the binding type.

CheckoutPickupStoreSlotEmptyModel extends EpoxyViewBindingModelWithHolder with ListNewItemCheckoutDeliveryPickupSlotEmptyBinding. It also overrides getDefaultLayout to return R.layout.list_new_item_checkout_delivery_pickup_slot_empty. The binding type already fixes which layout is inflated, so the override repeats that information by hand. If the override named a different layout from the binding, the model would probably fail to bind or inflate the wrong view. I plan to drop the override and let the base class supply the layout. I still need to check that EpoxyViewBindingModelWithHolder, or the @EpoxyModelClass annotation on each model, provides a default layout, so the generated Epoxy classes still compile.

The same cleanup applies to CheckoutPickupStoreEmptyModel, CheckoutRemindPickupStoreSlotModel and ProductGridPlaceholderModel. Where R was used only for the layout, its import goes. In this file R stays, because bind still reads R.string.pickup_store_slot. A test or screenshot check should confirm each model still inflates its expected layout, and that the slot title shows the pickup_store_slot text with its required-field star.